RegisterGuideDialog still calls the task library and the AspectJ join point through short, unclear member names (Task.k, proceedingJoinPoint.d(), proceedingJoinPoint.i()). Other screens already use the descriptive names. This dialog should match them so it reads clearly and keeps building alongside those classes.

In RegisterGuideDialog, a continuation is handed to the executor Task.k. That executor is probably the UI thread one, because MainActivity already uses Task.UI_THREAD_EXECUTOR where it once used Task.k. The event-trace body passes proceedingJoinPoint.d() and proceedingJoinPoint.i() to EventTraceHelper.dispatch. ProfilesActivity now passes getTarget() and getArgs() in those same two argument positions, so the mapping is consistent. The cryptic names hide what each call does, and they no longer match the rest of the code.

I'm renaming only, not restructuring. The continuation must still run on the UI thread, and dispatch must still get the target and then the arguments, in that order. Tracing errors are still swallowed. I still need to check whether the signature lookup above the dispatch call uses the old h(), and whether Factory uses the old a() and b(). Those would need the same treatment as in ProfilesActivity. A test should confirm that the continuation runs on the main thread and that the traced event carries the dialog as target along with the original arguments.